Sharing a document as PDF opens the share chooser right away, before the PDF has been written, so the receiving app can get an empty or partial file. Starting a second share while the first conversion is still running also reuses and disturbs the converter that is busy. The chooser should open only once the PDF is complete. Each document shared should get its own correctly named PDF, even when shares overlap.

Right now the share action in DocViewActivity reuses PdfConverter.instance whenever one exists, then builds the email intent and calls startActivity on the chooser at once. The WebView conversion runs asynchronously: pdfFile is only filled when PdfWebViewClient gets onPageFinished and the print adapter's write completes. So the chooser opens before the file has content. A second share swaps pdfFile on the converter that is still converting. My fix has two parts. First, a new converter is created when the existing one is still converting, so the running one keeps its file. Second, the chooser launch goes into a Runnable on the converter, which the write callback runs on the main thread once the file is written. A failed write does not run it. If the file descriptor cannot be opened, I report the failure through the callback and return, rather than writing into a null descriptor.

The test should pin down the timing and the overlap. No activity starts before onPageFinished. A second share made mid-conversion gets a new instance whose file is pdf/Second-Lease.pdf. Each converter's finish then launches its own chooser, with the stream pointing to the right file.